The package viewer frame reports its own width and height as the size of the class tree icons instead of its real size. Anything that asks the window how big it is, including layout and any caller reading its dimensions, gets wrong numbers, so the frame's reported width and height disagree with its actual size. The frame should report its true size while class nodes keep using the icon size. Two smaller issues should go at the same time: graphics contexts obtained when adding class labels are never released, and the info list reacts to deselection events as well as selections.

Today the frame implements TNodeRenderer itself, and classRenderer is simply this. To meet that interface it defines getHeight() and getWidth() returning dimIcons.height and dimIcons.width. Those override the Component methods of the same name, so the window's own width and height come out as the icon dimensions. The cause is a name clash between the renderer interface and java.awt.Component. A test should pin this down by checking that getSize() equals a Dimension built from getWidth() and getHeight().

I keep the frame's paint(TNode, ...) logic where it is, because it uses the frame's state. I move only the sizing into an anonymous TNodeRenderer that forwards paint to PackageViewer.this.paint and returns dimIcons for its own height and width. I could rename the methods, but the interface fixes their names, so a separate renderer object is the clean way out. With the overrides gone, the frame falls back to Component's real getWidth and getHeight. I still need to check whether anything else casts the viewer to TNodeRenderer or calls its getHeight or getWidth expecting icon sizes. The frame probably still declares that it implements the interface, and it may need to stop declaring it, which depends on the interface's other members.

While I'm in here, addClass calls getGraphics() once per class and never disposes of the result. I keep the Graphics in a local, pass it to FLabel, and dispose of it afterwards. That assumes FLabel only measures text with it and doesn't keep it, which I need to confirm. Also, itemStateChanged updates assistButton on every item event from infoList. Limiting it to ItemEvent.SELECTED avoids handling deselection and a possible null from getSelectedItem().